PlaceableDrawAction uses the androidx LayoutDirection type for the mirroring check in its placement case. The rest of the layout code now works with the project's own layout-direction type, i3.m_2. This file should use the same type so the check compiles and behaves consistently.

In case 7, PlaceableDrawAction reads the scope's direction through scope.e() and stores it as an androidx LayoutDirection. It compares that value against LayoutDirection.Ltr to decide whether to mirror the placeable against the parent width when scope.f() is non-zero. Related code, such as LayoutLambda, already compares measureScope.getLayoutDirection() with i3.m_2.Rtl. So scope.e() probably returns i3.m_2 now, and the androidx import no longer matches it.

I want to swap the import and the two local declarations to m_2 and use m_2.Ltr. The comparison logic and the mirroring stay as they are. I would rather not convert between the two enums, because that would only add a mapping that could drift. I still need to confirm that m_2 has an Ltr constant and that scope.e() really returns m_2. A test should check that an Ltr scope places the placeable unmirrored, and that an Rtl scope with a non-zero width mirrors it.